The menu and helper calls in QuranReaderFragment are hard to read and out of step with the rest of the app. Rate, suggest, share and Facebook go through one-letter methods like ShareHelper.e and ShareHelper.h. Other fragments reach the same actions under different helper classes and names. Logging and string building also use their own helper names. I want every fragment to reach these shared actions and utilities through one consistent, descriptively named API, so a reader can tell what each menu item does.

QuranReaderFragment's options menu dispatches four items to ShareHelper through opaque methods: e for rate, h for both suggest ids, g for share, d for Facebook. The mapping is only guessable from the case labels. Elsewhere, PrayerFragment calls ShareHelper with readable names, while the FCM fragments go through AppActions. Logging here uses Logger.logError with TextBuilder.of, and the go-to-page label is built with TextFormat.format. That is the same kind of helper spread across several names.

I'm consolidating on a single ShareUtils class with rateApp, sendSuggestion, shareApp and openFacebook, matching what the other fragments are moving to. I'm not just renaming methods inside ShareHelper, because AppActions would still be a second entry point. In this file that means swapping the import and the four calls. It also means using Logger.log with TextBuilder.create in the SQLException handler, and TextBuilder.concat("", currentPage) for goToText. Once TextBuilder covers string joining, the TextFormat import can go.

Behaviour should not change. Each case still breaks, both suggest ids still share one action, and the handler still rethrows the SQLException after logging. The stale comment above the switch still mentions ShareHelper and probably should be updated. ShareUtils, Logger.log and TextBuilder.concat/create have to exist with matching signatures, and the old classes need checking for other callers before removal. A test should confirm each menu id fires the intended action. It should also confirm the page label still renders currentPage the same way.